The cart presenter still sits on the old networking layer. It extends the HTTP client class directly, wraps its calls in the old response transformer and observer, and reports non-success replies through the callback's old `onFail` method. The rest of the app's API classes are moving to a reorganized layer, and the callback contract now uses `onFailure`. Left as it is, the cart code will not build against that layer. The cart operations should work as before on the new setup: add, update, clear, list, price calculation, recommendations and promotion info. Success codes still go to `onSuccess` and every other code goes to `onFailure`.

Today `CartPresenter` extends `ApiClient`. It has seven thin methods, and each one first throws a `RuntimeException` if the callback is null. Each then calls `ApiClient.getApiService()` for the request: `addToCart`, `calcShopCartPrice`, `clearCart`, `updateCartItem`, `getCartList`, `getRecommendList` or `getPromotionInfo`. The result is composed with `ResponseTransformer` and subscribed with a `ResponseObserver` built on `YHApplication.getInstance()`. In `onNext`, a code equal to `Constans.HTTP_SUCCESS_CODE` goes to `callback.onSuccess`. Anything else goes to `callback.onFail`.

The need comes from the networking layer being reorganized across the project. Presenters should no longer inherit from the HTTP client. They should extend a repository base class, `BaseRepository`. The client itself now lives in the `http` package, and the transformer and observer are `CommonTransformer` and `CommonObserver` in the `transformer` package. The callback's failure method is now `onFailure`; `MallApi`'s class comment already describes that contract. Once those types move, this file stops compiling, so it has to follow.

I keep the explicit static call `ApiClient.getApiService()` in each method rather than relying on something inherited. `OrderPresenter` calls an unqualified `getApiService()` that returns `MallApiService`, so `BaseRepository` probably exposes that too. Still, the static call already names the client plainly, and `MallApi` and `InviteHomePresenter` use the same form. Keeping it means adding the `com.lanlevan.xiaodangyanxuan.http.ApiClient` import, because the class no longer comes in through the superclass. I also add imports for `CommonObserver` and `CommonTransformer`. The type arguments on each transformer and observer stay exactly as they are: `BResponse`, `ShopCartPriceResponse`, `CartListResponse`, `RecommendListResponse` and `PromotionInfoResponse`.

The behaviour of each method should not move in this step. The null-callback check and its message stay. The observer is still built with the application instance. The success test is still the same comparison on `getCode()`, so a reply whose code is null still throws from `equals`, as the existing comment says. Fixing that is a separate change, not part of the migration. For `calcShopCartPrice` there is still no `onError` override, so transport errors get only the base observer's handling and never reach the callback. I update that comment to name `CommonObserver`, so it doesn't point at a type that no longer exists here.

Other pieces have to change with this. `MallApi`, `OrderPresenter` and `InviteHomePresenter` get the same treatment, and the callback interface has to declare `onFailure`. Every implementer of the callback, probably activities and fragments using the cart, must rename its override from `onFail` to `onFailure`. Otherwise those classes fail to compile, or keep a method nothing calls. I still need to search the project for remaining `onFail` overrides and for any leftover uses of the old transformer and observer.

A test should pin down the routing for each of the seven calls. A reply carrying `Constans.HTTP_SUCCESS_CODE` reaches `onSuccess` with the same response object. Any other code reaches `onFailure`, and `onSuccess` is not called. A null callback throws `RuntimeException` before any request is made. With a stubbed API service returning a fixed observable, these checks can run without the network. A build of the whole module also confirms that no caller still refers to the removed names.